Saved texts that contain multi-byte letters sometimes come back corrupted when reopened from the file list on the main screen. This happens when a letter's bytes fall across one of the read chunks. Reopened texts should match exactly what was saved, whatever characters they contain.

The file-reading loop in MainActivity reads the saved file in 256-byte chunks. It turns each chunk into a String with new String(b, 0, size) and appends it to a StringBuffer. Decoding chunk by chunk breaks any multi-byte character whose bytes straddle a chunk boundary. A two-byte letter starting at byte 255 ends up as two replacement characters, so the reopened text no longer matches what was saved. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once the whole file has been read. Then no boundary can split a character. The code below the loop presumably still expects a String from buff. That conversion needs a look, and it should decode the complete byte array, probably with the charset the file was written in.

ListActivity has the same loop in two places and needs the same treatment. A test should save text where a two-byte letter's lead byte (0xC2) sits at index 255. It should then reopen the text through the list and assert the restored text equals the typed text exactly.